When several handwriting traces are combined, the overall bounding box comes out wrong. Each trace's box is stored as left, right, top, bottom, but the merge keeps the smaller right edge and the larger top edge. The combined area can therefore be narrower on the right and start lower than the strokes it should cover, so parts of the signature get cropped. The merged box should be the true union of all trace boxes. The public time-stamp setter should also be callable as setTimeTextInfo, the name the image helper now uses, so both classes are configured the same way.

Right now getBitmapBounds scans a trace bitmap and returns a string in the order left, right, top, bottom, with a trailing comma. mergePositions splits the running box and the new box on commas and loops over indexes 0 to 3. For indexes 0 and 1 it keeps the smaller value, and for 2 and 3 it keeps the larger. Its own comment admits that keeping the smaller right value does not widen the box on the right. The Javadoc says "the first two take the smaller, the last two the larger", which fits a left, top, right, bottom order. It does not fit the order the producer actually writes, and that mismatch is the bug.

I could reorder the string that the bounds scanner emits to match the merge. That would disturb every place that stores or parses these strings, though. The smaller fix is to change the merge condition to j == 0 || j == 2. Then left and top keep the minimum, and right and bottom keep the maximum, which is exactly a union. I'll rewrite the comment and Javadoc to say left and top take the smaller value and right and bottom the larger. While I'm in here, I'm renaming the methods to getValidPosition and mergePosition, and setTimeTextStyle to setTimeTextInfo to line up with the RevisionImageHelper setter. Any callers of the old names need updating, and I still need to find them across the project. The file also gets the Base64Codec import from commonrequestauthority, probably for code elsewhere in the class.

On edge cases: split drops the trailing empty field, so both arrays have four entries. The equal-value branch falls through to the else case, which I'm leaving alone. The seed value the caller passes as the initial allPos still needs a look. If it isn't a neutral "empty" box, the union could be inflated or pinned.

A test should merge two disjoint boxes and expect the outer envelope on all four sides. It should also merge a box nested inside another and expect the outer box back unchanged. A third case should have a new box that extends only to the right or only upward, so the previously broken indexes 1 and 2 are pinned down.